The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want these bindings, including the square-card one, to depend on the library's lookup so that the project-specific helper is no longer needed and the bindings match what the library expects.

CommonDetailsSqurareCardsBinding casts the root to ConstraintLayout. Inside a labelled missingId block it looks up card_icon, detail_text_1 and detail_text_2 in that order through ViewFinder.findChildView, and it breaks out at the first null so that only that id is reported. The only problem is the dependency on views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById for the same typed child lookup, so I swap the import and the three call sites. I keep the ids, their order and the null checks exactly as they are, so which id gets named in the failure stays the same.

The same swap has to happen in every binding that imports ViewFinder: the details card, bank detail small, brand adapter, payment card, both distance cards, cancel reason and others. I need to confirm that androidx.viewbinding is on the dependency list. A test should inflate each layout with one id missing and check that the reported id is still the first absent one.